On the profile screen, message dialogs can pop up more than once for a single message after the message observation is toggled on repeatedly. Saving instance state can also crash when the tab layout isn't set up yet. Each message should appear once, and state saving should never crash.

When shouldObserve is true, the observer toggle in ProfileFragment calls messageLiveData.observe with a method reference to onMessageReceived. Every call creates a fresh observer, so enabling observation twice without disabling it in between leaves two observers. The same message is then handled twice. ProfileContentFragment has the same pattern with a lambda that calls showMessageDialog. I could track an "already observing" flag, but clearing this lifecycle owner's observers right before observing again is simpler. It matches what the disable branch already does. It holds up because the fragment itself is the owner, so removeObservers only drops observers registered with this fragment as their owner. I'm applying the same fix in both fragments.

Separately, onSaveInstanceState reads tabLayout.getSelectedTabPosition() with no check. If state is saved before the view exists or after it is torn down, tabLayout is probably null and this throws. I'll guard it and skip writing KEY_FILTER in that case. The read in onViewCreated then has to cope with the key being missing, which still needs a look. Tests should check that enabling twice gives a single dialog per message, and that saving state with no view doesn't crash.